On the road-condition live screen, when the user's located city matches an area name, that area is highlighted, but the live list always loads the same fixed area's data. Whichever area is auto-selected from location should show its own live feeds.

In the loop that builds a LiveArea for each entry in item.getResults(), an entry whose name contains mBdLocation.getCity() is marked selected and expanded. The "全部" entry at index 0 of mRealDataList is then deselected. The code sets areaID to the literal "23", calls showRightDataLoading and sets ROAD_LIVE_LIST_TYPE to 1. Because the id is hardcoded, the request only returns the right area when the matched area happens to have id 23. Users in any other city see their area highlighted but get the wrong list.

The fix is to take the id from the matched ResultsBean with data.getId(), instead of keeping or extending a fixed value. If several areas match, each one is selected and areaID ends up as the last match's id. That is the same overwrite as before, just with real ids. I also update the comment so it no longer mentions "23". A test should check that a location matching an area with a non-23 id requests that id.